The from-airport booking screen misbehaves in several ways. A second booking whose destination cannot be geocoded quietly reuses the coordinates from an earlier successful lookup. When the server reply cannot be read, or comes back with an error status, the spinner closes and the user sees nothing. The booking request has no usable timeout. Alert dialogs can be routed to a stale screen instance. A failed directions download throws a null-pointer error that hides the real failure. Users should always learn that a booking failed, and each booking should carry only its own data.

The click listener on airportBooking keeps booking_to_lat and booking_to_lng as fields of the anonymous listener. They start at 0.00, but nothing resets them between clicks. If the first booking geocodes its destination and the second one's lookup throws or finds nothing, the second request goes out with the first booking's coordinates. My fix is to set both back to 0.00 at the start of each validated click. I could turn them into locals instead, but the rest of the listener body probably relies on them as fields. A reset is the smallest change that gives each booking a clean start. After the fix, a failed lookup sends 0.00, which matches what the comment already promises.

The response handler wraps parsing in a catch that only dismisses mDialog. A malformed body therefore gives the user no feedback at all. I'll dismiss the dialog and then call showMEsssgaes("Alert!", "Something went wrong"), the same alert the screen already uses for failures. In the error listener, timeouts and lost connections keep their toast. When networkResponse and its data are present, I'll show the same alert before the status switch. That way every status code gets a message, including 400, and the 400 case still logs its body as it does now.

The retry policy currently passes 0 as the initial timeout. I'll set it to 25000 ms and leave DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are. That gives the booking a definite, generous bound rather than relying on whatever a zero timeout turns into in the HTTP stack. Zero probably behaves as "no limit" there, which would leave the spinner up indefinitely on a stalled connection.

mManager is static so the static showMyDialog can reach it, and only onCreate assigns it. If a second instance of this screen is created and the user returns to the first, dialogs go through the newer instance's fragment manager, which may be gone or in the background. I'll reassign mManager in onResume so it follows whichever instance is in front. I'll also update the comment on showMyDialog to say so. The other booking screens use the same static-manager pattern, and they get the matching onResume and comment updates alongside this one.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() without checks. If opening the connection fails, either may still be null, and the resulting NullPointerException replaces the real exception. Guarding each call with a null check lets the original failure propagate.

Tests should pin down the following. Two bookings in a row, where the second destination lookup fails, must send 0.00 for the second, not the first's coordinates. An unparseable success body must show the alert and close the dialog. A 400 response, and a non-400 error status with a body, must both show the alert. A timeout must still show only the toast. After navigating away and back, a dialog must appear on the resumed instance. A download from an address that cannot be opened must surface the original exception rather than a NullPointerException.